After a restart, a registry column that the user hid in the column dialog stays hidden in the grid, but the dialog shows its checkbox as ticked. The user cannot tell that it is hidden, and re-ticking it looks like it does nothing. The dialog should show hidden columns as unticked across restarts. Separately, attorneys that come from the SEDO list but are not downloaded yet carry only preview names for the principal and the representative. Their grid rows should show those previews in the name columns so the user can tell the entries apart.

The column dialog, TableColumnWizardDialog, ticks each column's checkbox when the column is resizable or has a non-zero width. That works within one session, because hiding a column sets its width to 0 and also makes it non-resizable. The existing test hiddenColumnsGetNoWidthAndTheIdStays checks exactly that: after unticking column 2, the width is 0, getResizable() is false, and the preference string records the column as false.

The trouble starts after a restart. The saved preference gives the column zero width again, but as the comment I am about to write says, it is resizable again at that point. With the current OR, resizable alone is enough to tick the box. So the dialog claims the column is shown while the grid shows nothing. The simplest fix is to require both: a column counts as shown only when it is resizable and has a non-zero width. I could instead make the startup path restore the non-resizable flag, so the dialog's rule stays consistent. But the dialog should not depend on how every caller sets that flag, and width 0 is the real sign that a column is hidden. The AND covers both the in-session state and the restarted state. A column that is shown but was dragged to zero width by hand would now read as hidden. That seems acceptable, since visually it is hidden. The id column is not affected, because its checkbox stays disabled.

For the test, I extend the hidden-columns test and rename it to say the column stays hidden. After hiding column 2, I call TestWorkbench.start() to simulate the next start and fetch the grid composite again. I assert that its column 2 still has width 0. Then I open the dialog and record what checkbox 2 shows before ticking it: it must be false. After OK, the width must be back to COLUMN_CONFIG[2].getWidth() on the new table. The method now needs throws Exception, because starting the workbench may throw. I look up the table again after the restart rather than reusing the old reference, since the earlier widgets probably no longer belong to the live view.

The second concern is rows for attorneys listed from SEDO but not yet downloaded. Such an entity has no real last name on the principal, only a preview string, and its representative is just a stub holding a preview. The grid should show those previews in the principal and representative columns. The column after them should stay empty instead of failing or printing something odd. I will check the grid's label provider to see whether it already falls back to the preview when the last name is null. If it does not, it needs that fallback, and it must not throw on a representative that has only a preview.

To pin this down, I reuse the existing test that opens a not-downloaded attorney. I set the principal's last name to null and the preview to "Иванов И. И.". I give the entity a new RepresentativeEntity with preview "Петров П. П." before merging and refreshing the view. The select helper currently finds the row, fires a Selection event and returns nothing. I change it to return the matching TableItem, so the test can assert on cells 5, 6 and 7 directly: the two previews and an empty string. This needs imports for TableItem and RepresentativeEntity.

The rest of that test stays as it is. The edit event on the not-downloaded row must still open no form view. This confirms that adding preview data does not change the rule that skips opening an attorney that is not downloaded.